Choosing the control layout for a Blu-ray or Dock shortcut depends on comparing its operation function set id against bare numbers (0 and 1). It is unclear which player or dock type each number stands for, and the home view flipper and home screen carry duplicate copies of these checks. The comparisons should read by meaning, with the routing to each layout left unchanged.

Right now, when a BdShortcutInfo has an operation, getOpeFuncSetId() equal to 0 selects ControlLayoutType.BD (AVR-driven Blu-ray). Equal to 1 selects BD_TYPE2 (BD player operation). For DockShortcutInfo, 0 selects DOCK. Only the comments say what the numbers mean. The same literals also appear in HomeScreen, so the two places can drift apart. I'm giving each value a named constant on the shortcut class it belongs to: OPE_FUNC_SET_BD_TYPE_0 and OPE_FUNC_SET_BD_TYPE_1 on BdShortcutInfo, and OPE_FUNC_SET_DOCK_TYPE_0 on DockShortcutInfo. Keeping them on the owning class, rather than in some shared holder, ties the meaning to where the id comes from.

The constants must keep the values 0 and 1 exactly. Then any id outside those values still falls through and leaves the layout as it was. I'll switch both HomeViewFlipper and HomeScreen in the same pass. Other places that compare these ids probably exist and still need a look. A test should confirm that each id still maps to the same layout type.